In the in-chat form, the questions that offer a skip or a set of choices (phone, the offers question, the department) do not show those choices in their own row. The question text also does not appear when it comes only as a string resource. Visitors cannot tap their answer before the chat starts. Each such question should show its text and its choices, and a tap should answer the form.

The base widget holder renders `message.content` only. Form questions probably carry their text as a `stringResourceId`, so that text ends up blank and the view is hidden. I'll fall back to resolving the resource through `root.context` when the content is null, and base both the visibility and the formatted text on that resolved string. `isAnswerable` today requires the newest message and chat status 2 or 6. Before the chat starts the status is probably neither, so every tap on a form choice would be ignored. I'll let it also be true when `message.meta?.isFormMessage == true`, and keep the `isNewest` requirement so older questions stay read-only.

Around this, the adapter has to stop excluding form messages and send those with suggestions or an input card to the phrases row. That row needs to route form taps to the department and campaign callbacks, and to offer a skip when the question takes typed input. A test should tap the skip and the choices inside the question's own row, not call the fragment callbacks directly. It should then check that the chat starts with the chosen department.